On high-density phones, the exhibition article page sets its body text far too large or otherwise wrong. The text should come out at 14 CSS pixels whatever the screen density, so the article reads the same on dense screens as on ordinary ones.

The exhibition screen opened by the host with a "uuid" extra already shows its title and the author line. The article body goes into a WebView that ends up as the first child of the layout with id content_layout. The probable cause is that the activity scales the default font size with screen density, or feeds in a size in device pixels. A WebView already works in CSS pixels, so on a dense screen the text grows far too large. The fix belongs in ExhibitionActivity, probably where it configures the WebView settings. It should set a fixed default font size of 14 and not compute one from display metrics. Other screens that build a WebView the same way may need a look too.

To pin this down, I want a Robolectric test under the xxhdpi qualifier, because a density-scaled value would differ there. The test waits until the headline text appears, so the content has loaded. Then it fetches the first child of content_layout, casts it to WebView, and checks that getSettings().getDefaultFontSize() equals 14. The test assumes the WebView stays the first child of that container, which is fine as long as the layout doesn't change.